The directories message task often fails to find the explorer's tree. A JTree with no child components of its own is never recognised, so the task ends up with no tree. The task should find the tree whether or not it has children.

In run(), the loop descends from the first component of the tree holder's view, always following getComponent(0). It only enters the body while the current container is non-null and has more than zero components. A JTree normally holds no child components, so when the walk reaches it the condition fails first. The instanceof JTree check in the body never runs, and jtree stays null.

The smallest fix is to let the loop continue when the current container is a JTree, even with no children, and keep the child-count check for every other container. The body probably breaks once jtree is set. If it does not, the step expression would call getComponent(0) on a childless tree and fail, so I need to confirm that break. The Javadoc should say the walk stops at any other childless container. A test should check that a childless JTree under the scroll pane is found, and that a childless non-tree container still ends the walk with no tree.